The login, signup, forgot-password, OTP, change-email and change-password screens pick fonts by passing bare integers such as 2, 3 and 5 to the application's typeface lookup. Nobody reading these calls can tell which font weight they get, and it is easy to pass the wrong number when adding or changing a field. Every font choice in these screens should say by name which weight it means, such as regular, medium or bold. What each screen looks like must stay exactly the same.

In LoginFragment's setData, the email and password TextInputLayouts and their edit texts all call MyApplication.getApplication().getTypeFace(5), and the login button calls getTypeFace(3). The signup and forgot fragments also use 5 for form text, the OTP fragment uses 5 for its resend text, and signup uses 3 for its title. The change-email and change-password fragments use 2. The numbers carry no meaning at the call site. Comments in other fragments even have to say "typeface 5" or "typeface 3" to explain what is going on.

My plan is to use named constants from FONT_Constants, nested in MyApplication: MEDIUM where 5 was used, BOLD for 3 and REGULAR for 2. I'll import MyApplication.FONT_Constants so each call stays short. I want a named group of values rather than a local private constant in each fragment, because every auth screen shares the same mapping and should keep it in one place. I need to check that FONT_Constants already defines these names with the exact integer values the old literals had, or add them. I also need to check whether getTypeFace accepts an int or the constant's type, so the calls still compile and resolve to the same fonts. This is where a mismatch could quietly change a font.

The same swap goes into every fragment that uses the literals, and comments that name numeric typefaces should be reworded to use the weight names. A test, or a quick check on screen, should confirm that the login email and password fields and their hints still render in the same font as before, and that the login button still uses the bolder one. In practice that means the constants map to the same Typeface objects that 5 and 3 returned.